The string row used by StringItemAdapter (and exercised by BoundVariableTest) is still built from the item_string_layout row, whose root view is itself the TextView. We want plain-string lists to use the other string row layout, where the text sits in a child view, and item_string_layout to go away. Nothing should still refer to it, including the data binding registry. The row has to keep exposing the same `string` variable, so adapters that call setString, and the generic setVariable(BR.string, …) path, behave exactly as before. This leaves one string row layout to maintain and keeps the build consistent.

DataBinderMapperImpl currently knows about item_string_layout in four places. It is the constant LAYOUT_ITEMSTRINGLAYOUT = 184, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.item_string_layout to that constant, and the switch case that checks the tag "layout/item_string_layout_0" and returns a new ItemStringLayoutBindingImpl (throwing IllegalArgumentException on any other tag). It is also the sKeys entry that maps that tag back to the resource. There is an import of ItemStringLayoutBindingImpl as well. Once the layout file is gone, R.layout.item_string_layout and the Impl class no longer exist, so every one of those references becomes a compile error. They all have to go together with the import.

I'm not keeping the old row alongside the new one. StringItemAdapter and BoundVariableTest move to XinjiAntisepticTwinkleSadnessLayoutBinding, so the old row would have no users. A half-removed entry, say a lookup put without the case, would only turn a missing row into a runtime IllegalArgumentException. I also leave the remaining constants alone. LAYOUT_ITEMUPLOADPHOTO stays 186, LAYOUT_ITEMVIDEO stays 187, and so on, because the switch only needs distinct values and a hole at 184 is harmless. Renumbering would churn every neighbouring entry for no benefit.

The replacement row is structured differently. The old test cast the binding root to TextView. In the new layout the text is reached through binding.text, so anything that assumed the row's root was the label has to be checked. The replacement must still declare a variable named `string`. Otherwise BR.string and the setString call in StringItemAdapter.onBindItem would not resolve, and the adapter's own comment notes that dependency. I still need to confirm the mapper registers xinji_antiseptic_twinkle_sadness_layout with its own tag, lookup entry and binding case. Without that, inflating it through DataBindingUtil would fail. I also need to search for any remaining ItemStringLayoutBinding users, such as other adapters, layouts that include the row, or BR usages tied to it, since they would break the same way.

BoundVariableTest should inflate the new layout and wrap it in XinjiAntisepticTwinkleSadnessLayoutBindingImpl. It should set "附近" through setVariable(BR.string, …) and "全部" through setString, calling executePendingBindings after each. Both times it should assert that binding.text shows the value. That pins down that the variable still exists under the same name and reaches the visible text, and that a later change to it is reflected after the next executePendingBindings, now that the text lives in a child view rather than the root. The TextView import in the test is no longer needed.